The screens built on our base activity use member names that read badly and no longer match what the base class hooks do. The stored view binding has a Hungarian-style prefix. The static launcher field is named after one detail instead of acting as the class's companion. The two lifecycle hooks for reading launch arguments and for wiring listeners have vague names. I want these renamed consistently across the profile, feedback, invite and edit screens. Behaviour must stay exactly the same: same click handler indexes, same prefilled values, same launch factories with the same arguments.

Right now ActivityInfo exposes a static MineIntentFactory called INTENT_FACTORY, built in a static block as new MineIntentFactory(3, 0). It overrides initArgs(Bundle) and initWidgets() with empty bodies. In initData it reads the inherited mBinding seven times, casts it to ActivityInfoBinding, and binds layoutUser and the six label rows (name, sex, introduction, mobile, password, bank) to ActivityInfoClickHandler with indexes 1 through 7. The sibling screens follow the same pattern: ActivityEditeIntroduction, ActivityEditeSex, ActivityFeedback, ActivityEditeName and ActivityInvite, each with its own factory arguments.

The need is naming, not behaviour. The base activity is moving to clearer names. The binding field becomes binding. The argument hook becomes readIntentExtras. The listener hook becomes initListeners. The static factory becomes COMPANION, so callers reach it the way they would a Kotlin companion. Because the hooks are overrides, every subclass has to follow in lockstep or it stops compiling. An @Override on a method the base no longer declares is an error, and a base that declares an abstract hook no subclass implements fails too. So I'm doing all the screens together rather than aliasing old names. Keeping deprecated forwarding methods in the base is tempting, but it would leave two names for one hook and invite half-migrated subclasses.

The subtle point is shadowing. Each method already declares a local ViewBinding named binding. Once the field shares that name, the first local must read this.binding explicitly, or it would be initialising itself. Later copies (binding2 through binding7) can just read the local binding. It holds the same object, and the repeated checkNotNull calls stay harmless. ActivityEditeSex needs a look of its own. It declares binding inside the "男" branch, which returns early, and declares binding again after that block. Both declarations must take this.binding, because each is the first use in its own scope. ActivityInvite has the same situation split across initViews and initData.

Besides these files, every caller that launches a screen through ActivityInfo.INTENT_FACTORY or the other screens' factories has to switch to COMPANION. The base activity itself probably needs its field and abstract hook declarations renamed, and that still needs a look. Nothing should change in the factory constructor arguments: (3, 0) here, (1, 0) and (2, 0) for the mine edits, and (3, 0), (2, 0) and (4, 0) for the course-factory screens. The handler index assignments stay unchanged as well. The comment about indexes 1 to 7 stays accurate.

For tests, compilation across all subclasses is the first gate. Beyond that, I'd pin down that opening ActivityInfo still routes each of the seven views to its original ActivityInfoClickHandler index. The sex editor should still check the first option when the stored gender is "男" and the second otherwise. Each screen's launch intent from COMPANION should match what the old field produced. I'd also check that the base class still calls the renamed hooks in the same order as before.